Importing birthdays and anniversaries from contacts with the alarm switched off still stores them with an alarm date, unlike events added by hand, whose alarm day and month stay 0. When such a contact's date is today, the daily scheduling run should notify about it without trying to set an alarm for it, and other events' alarms must still be set. Separately, a backup whose wish text contains a comma does not come back whole: importing the exported file cuts the wish at its first comma. Both should round-trip correctly and be pinned down by tests.

In importFromContacts, every addData call for a birthday or anniversary passes dayInt and monthInt as the alarm day and month, whatever alarmFlag says. The add form keeps those two fields at 0 when the alarm is off, so contact imports produce rows that look like they have an alarm date even when the flag is "No". The scheduler run probably reads those fields when deciding what to set. When an imported no-alarm event falls on today, it likely gets handled as something to schedule instead of only being notified, and that may disturb setting the real alarms for other events.

I want the import to follow the same rule as the form. I'll compute once whether the flag is "Yes", ignoring case, and pass the event's day and month as the alarm day and month only in that case, otherwise 0. This applies to all four addData calls: the duplicate-checked and first-import paths, for both Birthday and Anniversary. I could instead teach the scheduler to look at the alarm flag too. But the form already sets the convention that alarm day and month are 0 when the alarm is off, and fixing the data at its source keeps one meaning for those columns. Rows imported earlier may still carry the old values, and that is worth a separate look.

The restore bug sits in the backup reader. It splits each line on the separator with no limit. The wish is the last of twelve fields, so any comma inside it breaks the wish into extra pieces, and only the part before the first comma is kept. Passing 12 as the limit keeps the rest of the line, commas included, in the last element. A positive limit also keeps trailing empty strings. A line such as the Party row, which ends with an empty wish, then still gives twelve fields rather than fewer, which probably matters for how later fields are indexed. Quoting or escaping the wish on export would also work, but it would change the file format and break files people already have. Because the wish is last, the limit is enough.

On the test side, rows() in the import/export tests currently prints columns 0 to 5 plus 8 and 9, so it can't see the alarm day and month or the wish. I'll add columns 6, 7 and 11. The existing contact-import expectation then shows the alarm day and month equal to the event's day and month for the "Yes" import, along with an empty wish.

A new test installs a fake contact whose birthday is today and imports it with the alarm off. It adds a second event, Zed, for today with the alarm set to "Yes" at 9:30, then starts TheService with the "SchedulerReceiver" flag. The service probably does its work off the main thread, so the test polls for up to 50 tries of 100 ms until an AlarmSchedularReciever alarm shows up. It then asserts exactly one alarm, whose "name" extra is Zed, and two notifications, presumably one for each of today's events.

Finally, the export round-trip test should store the wish "Happy birthday, Ann!". It should check that the exported line keeps the full text, and that importing the file restores the same rows as before the export.